The spreadsheet export builds its unsigned minute totals through an awkward static call that passes the formatter instance, a literal 2 and a null. The signed saldo strings already go through the plain instance call. All minute strings should use that one clear call, with the same output as today.

In WorkbookBuilder, writeTotals and the per-row code format the unsigned values tempoTotal and jornadaDTO.getTotalMinutos() with MinutesFormatter.format(MinutesFormatter.INSTANCE, value, false, 2, null). That form looks like a default-arguments bridge that carries a mask and a marker. The signed values next to them, saldoTotal and getHorasTrabalhadas(), already use MinutesFormatter.INSTANCE.format(value, true). MinutesFormatter is now a plain final class whose single method is format(Minutes, boolean). It has no such static overload, so the old calls would probably stop compiling. I switch both unsigned sites to INSTANCE.format(value, false). Keeping a compatibility static method would only keep the confusing signature alive.

With signed false, the method prints the period, normalized to time fields, with DateFormats' duration format. A test should pin the unsigned cell text for both sites, including zero, and check that the signed saldo strings are unchanged. Other callers elsewhere probably move to INSTANCE access the same way.